The panel activity's setup code, and several other classes in the project, are full of casts that do nothing. Every action, widget-select and tool button is cast to ImageButton only to call setOnClickListener, a method every View has. The IDE and compiler flag each one as a redundant cast, so the warning list is long and real warnings get lost in it. I want these needless casts and qualifiers cleaned up so the code reads plainly and the warnings go away. The panel's buttons must keep working exactly as before.

Right now onCreate wires up the panel with a long run of lines like ((ImageButton) findViewById(R.id.action_google_calendar)).setOnClickListener(this). The same pattern covers the seven action buttons, the seven widget selectors and the four tools. setOnClickListener is declared on View, and findViewById already returns a View, so the cast to ImageButton adds nothing to the call. It only produces a redundant-cast warning for each line. The line for R.id.ani_panel right after them already calls findViewById(...).setOnClickListener(this) with no cast, so the plain form is already used in this method.

The fix is to drop the cast and call setOnClickListener straight on the findViewById result, as the ani_panel line does. I could instead keep typed ImageButton fields or locals for each button. Nothing here uses those buttons as ImageButtons, though, only as click sources, so that would add state for no reason. Once the casts are gone, the ImageButton import may be unused in this file. Whether anything else in the file still needs it still needs a look, and if nothing does the import should go.

There is one small behavioural difference to accept knowingly. The cast also acted as a runtime type check. If a layout ever changes one of these IDs to a plain ImageView or a Button, the old code would throw ClassCastException in onCreate. The new code just attaches the listener. That looser check is fine, because onClick only needs a View. A missing ID still returns null and fails the same way as before. Everything after the listener calls stays the same, including the visibility line for the preference button above.

The same cleanup belongs in the related files. In WeatherForecastsActivity the TextView cast goes only where setVisibility is called, and stays where setText needs it. The (boolean)(Boolean)newValue double casts in the calendar and digital-clock preferences become a single (Boolean) unboxing. The (Double) and (Bundle) casts in WeatherPreference go. The unused ListPreference local in RssPreference goes, and PercentPreference can refer to its nested SavedState without the outer class prefix. For a check, it is enough to open the panel and confirm that every action, widget and tool button still reaches onClick, and that tapping the empty area still does too. The build should show none of these redundant-cast warnings.